On the booking summary screen, the hold countdown starts over from its full duration whenever the activity is recreated, for example after rotation or after the process is restored. A user can keep extending a held booking this way, and the countdown does not match the real time left. When the screen comes back, the countdown should continue from where it was, counting the time spent away.

Right now onCreate always calls startTimer() with no argument, so every recreation starts a fresh full countdown. onPause cancels the timer and records pausedAt, and onResume resumes from remainingMillis. But remainingMillis is only a field. It starts at 5 ms and only onTick updates it, so it is lost with the instance. The fix is to write remainingMillis and pausedAt into the Bundle in onSaveInstanceState. Then, in onCreate, if the bundle has "pausedAt", I subtract the elapsed wall-clock time from the saved remainder, clamp the result at zero with max, assign it to remainingMillis, and call startTimer(remainingMillis). I check for pausedAt rather than just a non-null bundle because pausedAt is nullable and I only write it when it is set. Without it I can't compute the elapsed time.

One thing still needs a look: how onResume interacts with this, since it probably also restarts the timer using pausedAt, which is now null in a fresh instance. The field comment has to change too, because onTick is no longer the only writer. A test should recreate the activity after some delay and check that the remaining time shrank by that delay, and that it never goes below zero.